The gauge list screen for dash 1, and the similar gauge list screen, are hard to read and maintain. Result codes appear as bare 0 and -1. Every access to the dash gauges and list items is wrapped in repeated casts. Throwaway locals alias the same adapter, and variables carry meaningless names like str2, i3 and test2. I want these screens cleaned up so the intent is obvious at a glance, with no change in behaviour. Adding, saving and cancelling gauges, slot numbering and default gauge sizes must all work exactly as they do today.

Dash1ListActivity does three things today. onCreate fills a GaugeAdapter from MainActivity.dashGauges, where slots below 200 are params, 200–299 are registers and 300 and up are extendedGauges. onActivityResult appends a picked item. Save reconciles the adapter contents with dashGauges. All of it works, but it reads badly. Each dashGauges.get(i) is cast to DashItem, and each gaugeAdapter.getItem(j) is cast to GaugeItem, sometimes four times in one statement. Each insert branch copies this.gaugeAdapter into a raw ArrayAdapter local first. The picker results box the gauge type into an Integer and unbox it right away. setResult gets 0 and -1, so the existing comment has to explain what those numbers mean.

The cause is plain noise, not a logic fault, so I'll stay with a mechanical cleanup and leave the algorithms alone. I could restructure more, for example hoist gaugeAdapter.getItem(j) into a local, fold the three picker cases into one helper, or replace the restart-on-remove loop in Save. I'm choosing not to. Each of those changes control flow in code that has no tests, and I want a readability pass that is obviously equivalent. The restart loop in Save and the unbounded name searches in onActivityResult stay exactly as they are.

Concretely, I'll use RESULT_CANCELED and RESULT_OK instead of 0 and -1, which are the same values. I'll drop the DashItem and GaugeItem casts and call this.gaugeAdapter.insert directly. The picker branches will read the extra into a primitive int gaugeType, and the locals get clearer names: name, i, onDash for the "already on the dash" flag, inList for the reverse check, and result for the returned Intent. The adapter is built with new ArrayList<>(). The raw ArrayAdapter import then has no users and goes.

The casts can only disappear if the declarations carry real types. MainActivity.dashGauges must be a List<DashItem>, and GaugeAdapter must extend ArrayAdapter<GaugeItem> so that getItem returns GaugeItem. I still need to confirm both before relying on it. If either is raw, the cast removal won't compile and that declaration needs fixing first. Switching from Integer to int is harmless, because getInt already returns a primitive and GaugeItem was always given intValue(). The slot and type comparisons only stay value comparisons if getSlot and getType return int, which I should check. If they return Integer, == would start comparing references.

GaugeListActivity has the same pattern and gets the same treatment. It uses RESULT_CANCELED in onCreate, drops the Integer casts on gaugeIds, removes the adapter aliases, and renames the second loop counter from i2 to i, since the first loop's variable is already out of scope. There, gaugeIds.get(i) is auto-unboxed both for the < 200 and < 300 checks and as an array index. That works if gaugeIds is a List<Integer>, which probably holds but still needs a look. The rest of that file probably needs the same edits and should be kept consistent.

A test should pin down that nothing observable moves. Slot offsets must hold, so register index 5 maps to slot 205 and GPS index 12 to slot 312. Cancel or Back must still yield RESULT_CANCELED, and Save must yield RESULT_OK with an Intent that has no extras. Save must add only list items without a matching slot and type and remove dash gauges missing from the list, leaving dashCount equal to dashGauges.size(). The default sizes must be unchanged: deviceWidth/3 by deviceWidth/6 for type 0, deviceWidth by deviceWidth/15 for type 1, and deviceWidth/4 square, stored as type 2, for anything else.